The CSV export of service groups and services breaks when a description contains a comma, a double quote or a line break: the row splits into extra columns or extra lines and no longer lines up with the header. Descriptions should export intact as one field each.

Today the service group row is built by joining name, description and the formatted lastChange with bare commas. A null description becomes empty, but a non-null one goes in verbatim. The service export in ServiceEntity does the same with its description. Any comma inside the text adds a column, and any newline starts a new record. The comment already notes that the date pattern is chosen to avoid commas, so the format clearly relies on fields never containing them. Descriptions are free text and break that rule. I will add a small static helper on ServiceGroupEntity that follows the usual CSV convention. When the value contains a comma, a double quote, a CR or an LF, it wraps the value in double quotes and doubles any embedded quotes. Otherwise it returns the value unchanged, so ordinary rows are byte-identical to before.

I am keeping it package-visible and static so ServiceEntity can reuse it rather than duplicate it. Names are left unquoted here. They probably have tighter rules, but that still needs a look. A test should cover a plain description staying unchanged, a comma-bearing one being quoted, an embedded quote being doubled, a newline case, and null still producing an empty field.